Across the app's activities and fragments, every view lookup still casts the result of findViewById to the concrete widget type, for example (TextView), (ListView), (RadioGroup) or (ImageView). These casts are redundant noise that lint flags and that clutters onCreate and adapter getView code. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In FenxiaoDetialActivity, onCreate looks up load_progress, titlebar_title, scrollView, textView, listview and radioGroup, and each lookup is wrapped in an explicit cast. The list adapter's getView does the same for holder.image on the inflated fenxiaodetial_item2 row. With the generic findViewById signature, which returns T extends View, the target type is inferred from the field being assigned, so the casts add nothing. The cleanup is to drop them. I want to keep each field's declared type, so callers such as radioGroup.setOnCheckedChangeListener and titlebar_title.setText still compile against the specific widget. The same sweep applies to HomeZxsp, HomeZxhd, HomeKccx, HomeSbzxFragment, EverydayBActivity and other files. This includes the Fragment case, where view.findViewById is called on an inflated View, and which relies on View.findViewById being generic too.

The edge case is anywhere the result is not assigned to a typed field. For example, it might be passed straight into a method or chained. Inference has no target when the call is chained, so a cast or type witness would still be needed there, while a method argument takes its target from the parameter type. I should check for such spots rather than assume there are none. The holder.image assignment is fine because MyHolder declares the field's type.

Casts that are not view lookups stay as they are, such as (MyHolder) convertView.getTag(). That change is purely cosmetic, so there is no new behaviour to test. A clean compile, plus the existing screens inflating and binding as before, is enough.